The parcelable saved-state class for the drip edit screen is still named ZenlaNiaEditFragmentSavedState. That name does not match DripEditFragment, which owns and saves it, so readers have a hard time telling what it belongs to. It should get a name that matches the drip edit screen. Every place that uses it must keep compiling and keep the same behaviour.

DripDataLoadedConsumer takes the fragment's saved state and uses it when drip data finishes loading. Its constructor type is ZenlaNiaEditFragmentSavedState, a data class that DripEditFragment keeps in dripEditState and writes to its bundle under KEY_FRAGMENT_SAVED_STATE. I'm renaming the class to DripEditFragmentSavedState. I'm keeping the package, the fields, the Parcelable.Creator, the field order that writeToParcel relies on, and the matches() logic exactly as they are. That way only the name changes, and the parcel layout and the comparison rules stay the same.

A pure rename touches every reference: this consumer's import and property type, ZenlaNiaViewModel and its factory, ImageBackgroundViewModel (its constructor and selectSavedBackground) and its factory, and the fragment's field and fallback constructor call. The class's own Creator, newArray, matches and the CREATOR companion field also need the new name. Other classes still called ZenlaNia, such as the view model and ZenlaNiaItemViewState, are out of scope here. Because the Creator and the fields are unchanged, a build that compiles plus a round-trip through a Parcel should be enough to show that save and restore still work.